Kotlin callers have to write User.getSelf() to get the current user, while a plain User.self property would read more naturally. The User parcel also writes and reads its cipher field by calling CipherBean's creator directly. I want cipher packed through the standard parcelable path, so User still survives a parcel round trip intact.

Today writeToParcel writes a presence flag for cipher and then calls cipher!!.writeToParcel inline. The reader checks the flag and calls CipherBean.CREATOR.createFromParcel. That ties User to CipherBean's CREATOR being reachable from Kotlin in that exact form. Nearby models such as PublisherWrapper are moving to writeParcelable and readParcelable, so I'm doing the same here. I keep the int presence flag, even though writeParcelable can encode null, so the field order in User stays readable and the null case is explicit. writeParcelable puts the class name before the payload, which changes the byte layout, so the writer and the reader must change together. readParcelable needs CipherBean's class loader. The companion also gets a self property that delegates to getSelf(), with an explicit JvmName for its getter.

A test should round-trip a User with a non-null cipher and one with a null cipher. It should check that cipher comes back equal and that every field read after cipher still lines up.